When cancelling a TSRTC ticket, continuing from the passenger screen joins the seats of not-yet-cancelled passengers with no separator, so seats "5" and "6" become "56". The refund request needs them comma-separated, as the gateway lists a ticket's seats, so the refund lookup matches the actual seats.

On the continue button, the handler resets seatNos and walks the passengers array. Each passenger whose "iscancelled" equals "false", ignoring case, has its "seatDetails" appended to seatNos by plain concatenation, and the result goes to requestRefundAmount. Passengers with any other value, or no value, are skipped. Multi-digit seats make the concatenation ambiguous: "12" plus "3" and "1" plus "23" both give "123". It also does not match the comma-separated form the gateway uses for a ticket's seats.

I want a separator only between entries. Checking TextUtils.isEmpty(seatNos) before each append avoids a leading comma on the first seat and a trailing comma to trim. A single eligible seat stays bare, and no eligible seats still gives the reset value. Joining a list would also work, but this keeps the existing loop. I need to make sure TextUtils is imported in this file, and update the comment above the loop. A test should check that "5" and "6" give "5,6", a lone seat has no comma, and cancelled passengers are skipped. It should also confirm that pressing continue twice does not carry over the previous list.